Several files import Compose's LazyListState under the unclear alias g0_2. This makes constructor parameters, function signatures and Function2 type arguments hard to read. The type should appear under its real name wherever it is used, so readers can see what each parameter is at a glance.

In CombineFlowsSuspend, the three constructor properties scope1, scope2 and scope3 are typed as g0_2. That name is only an import alias for androidx.compose.foundation.lazy.LazyListState. The same alias appears in pulseLoop, CombinedFlowCollector, ChatItemCollector and PageSelectJob, including inside Function2 type arguments and a secondary constructor. Because it is purely an alias, I can drop it and use LazyListState directly in each of these files without changing any types or behaviour.

I'm leaving the other aliases, k2_2 and d1_2, alone for now to keep this focused, though they are equally opaque. Each file needs its import and every use changed together, or it won't compile. I also need to check for any leftover g0_2 references in these files or elsewhere that still depend on the alias. Since there is no behavioural change, a successful build is the main check, and existing tests should pass unchanged.